Tuning values such as the message-similarity threshold and the distance for full spatial similarity are hard-coded as bare literals scattered across the SDK. They should live in one shared place, so each value is documented once and can be adjusted without hunting through the classes. Behaviour must not change.

In Submitter, the check for whether a message already counts as submitted compares getSimilarity against a bare 0.5f with a strict greater-than. The spatial part treats anything within a local distanceThresholdM of 250 metres as fully similar, and beyond that it falls off in inverse proportion to distance. The same kind of magic number appears elsewhere in the SDK: retry counts, radii, confidence bounds, filter ranges and earth radii. So I am moving all of them to a shared Constants class and referencing them from there. I keep the local distanceThresholdM variable so the arithmetic around it reads the same. I considered keeping private static finals per class, but that leaves the values scattered, which is the problem I am trying to fix.

The values must stay exactly the same. The overall threshold stays 0.5 with the strict comparison, so 500 m apart still gives exactly 0.5 and is not counted as submitted. The distance threshold stays 250. The existing comments quote these numbers, so they stay true. A test should pin both examples: 400 m counts as submitted (250/400 = 0.625), and 500 m does not.